The toy control notification manager's API reads as if it only serves live-control sessions with a partner. Its parameters are named for one use, such as an interlocutor username, intensity info text and a generic context. That makes it awkward to reuse for other kinds of toy-control notifications. I want a neutral, general-purpose interface, and every caller, including the partner play service, should use it without any change in behaviour.

Today PartnerPlayService calls toyControlNotificationManager.update with named arguments. They are context = this, interlocutorUsername taken from EXTRA_INTERLOCUTOR_USERNAME, intensityInfoText (empty for the controller, the "session in progress" string otherwise) and notificationType = LIVE_CONTROL. The controller branch also passes intensity = 1. initialShowToyControlNotification is called the same way with context and notificationType. These names tie the manager to a chat-partner scenario. Passing a bare context also hides the fact that a foreground notification needs a Service to attach to. The manager's signatures are being renamed in a separate file. Because Kotlin named arguments are part of the call, this service has to follow: service, title, subtitle and type. The controller's last argument becomes toysCount = 1, which suggests the manager now counts connected toys instead of an intensity level. I should still check how the manager reads that value.

The values passed stay the same. Username becomes title, the status text becomes subtitle, and the type is still LIVE_CONTROL. The non-controller branch still leaves the fifth argument out, so it relies on the manager's default, and that default needs checking. I will also search for other callers of update and initialShowToyControlNotification so nothing breaks at compile time. A test should confirm the notification still shows the partner's username as the title and the progress text only for the non-controller role.